When the OTP verification request or the mobile number verification request on the mobile verification screen fails to reach the server, the progress dialog closes and nothing else happens. The user cannot tell why. The screen should say the connection failed and invite the user to try again, while keeping the code they entered.

There are two Retrofit callbacks on this screen. One handles the OTP verify call, which returns get_otp_verify_res. The other handles the mobile verify call, which returns get_mobile_verify_res. In both, onFailure only calls progressDialog.cancel(). A comment above the OTP one even documents that no message is shown. A timeout or offline state therefore looks exactly like nothing happened. The same silent-failure pattern runs through many other screens, so I'm fixing it app-wide with one consistent message, "Unable to connect. Please try again." Here I'll show it through SnackbarHelper.showSnackbar on rootLayout with Mobile_verification.this. That matches how the other screens surface errors, and a snackbar doesn't block the user the way a dialog would.

I keep the cancel() call first so the dialog never lingers behind the snackbar. I don't clear the entered OTP, so the user can just tap again to resend. The comment needs rewording to describe the new behaviour. This is an Activity, so I'm not adding a getActivity() null guard like the fragments need. I should probably still check that rootLayout is set up before these calls can fire. A test should pin down two things: a failed call on either endpoint dismisses the dialog and shows that exact text, and the input field keeps its contents.